The photo-delete branch in AlbumPageFragment wraps `adapter.getPhotos().get(currentPositionTemp)` in a cast to SelectablePhoto. The line right after reads the same element without any cast. The cast adds noise and pulls in an import that nothing else needs. I'd like the deletion check tidied so both reads match. Deleting a photo from the pager and from the list must work exactly as before.

When a photo is deleted from the pager, the current code does the following. It calls notifyDataSetChanged on pagerAdapter. It then checks that adapter is non-null and that the file at the element's image path exists. If so, it deletes the file and removes the entry at currentPositionTemp from the list. The existence check casts the element to SelectablePhoto, but the delete call reads `getPhoto().getImagePath()` from the same element with no cast, and that compiles. So getPhotos() probably already returns a list whose element type exposes getPhoto(), which makes the cast a leftover.

I'll drop the cast and the SelectablePhoto import, which I expect is then unused in this file. I'll do a quick search to confirm, and check getPhotos()'s declared type to be sure. The simplest change is to make both reads the same; I won't pull the element into a local. Behaviour stays the same: same condition, same delete and remove, same index. A test should delete a photo from the pager and confirm that the file disappears and the list shrinks by one at the right position.